Several loot tests fill a machine's inventory by writing stacks straight into the block's storage: empty cans into the bottle-deposit machine, miners into the server rack's bays. That skips the menu entirely, so a broken slot position, a slot that refuses valid items or a menu that loses its contents on close would go unnoticed. These tests should put items in the way a player does, from the hotbar through the open screen. There should also be a test showing that a parcel box keeps what is put in after it is closed and gives it all back.

Right now the bottle-deposit test gets its cans in with `Game.inventoryAt(14000, 64, 30).func_70299_a(0, new ItemStack(ModItems2.emptyCan, 4))`. The bitcoin-miner test does the same for slots 0 and 5 with `ModBlocks.bitcoinMinerTop` and `ModBlocks.bitcoinMinerBottom`. Both then press the machine's button and check the reward. What they prove is that the button logic works when the storage is already filled. They do not prove that a player can fill it. The real path runs through the open container: the client-side click, slot validity, and the sync to the server. None of that is exercised.

I want each test to hand the player the items with `/give` and then move them with the harness's `click` command. A click on a hotbar slot picks the stack up. A click on the machine's slot drops it there. For the deposit machine the comment records a 176x166 menu centred in 427x240, and the clicks go to the first hotbar slot at 141 187 and the input slot at 261 70. The rack is 206x184. Its hotbar also starts at 141 187, the first bay is at 131 49, and the sixth, which matches the old index 5, is at 285 41. The second hotbar slot is 18 pixels over at 159 187. I keep `Game.inventoryAt` only to read the miner's output slot 8 afterwards, because that check is about the result, not about filling. The alternative would be to drive the container's slot-click method directly on the server. That still skips the screen's coordinate mapping, which is the part most likely to drift.

For the parcel box I need a fresh test. It gives 5 fanta and 3 empty cans. It opens the box and checks that picking up the first hotbar slot really leaves "carries 5 pizzamod:fanta" on the cursor. It places both stacks in the first two box slots, at 177 80 and 195 80, then closes the box. After closing, the player's count of both items must be zero. On reopening, a click on the third, empty slot at 213 80 must leave nothing carried. That edge case shows the box did not shuffle or duplicate anything. Then the test moves both stacks back to the hotbar. It asserts 5 and 3 again and checks that `func_191420_l` reports the block's inventory empty, so nothing stays behind.

Other tests follow the same pattern. The lock test's chest gets its diamonds and notes through the chest screen. That only works if the game's chest menu is bound to a screen, so the count in the screen-binding test goes up by one. The cosmetic test switches from calling the shift-click transfer on the container to a real shift-click. It also gains a test where a hat is refused by the glasses slot and accepted by the hat slot.

The clicks are tied to exact pixel layouts. If a screen's size or slot offset changes, these tests fail loudly, which is what I want. The comments next to each click sequence record the layout, so a later fix can start from there.